In CrmRemind, getCompareTime uses a single SimpleDateFormat shared by every instance. When several threads call it at once, that formatter can yield a corrupted date or throw. Concurrent calls should reliably get local midnight of today.

Right now getCompareTime computes today's midnight by formatting new Date() with the static sdf ("yyyy-MM-dd") and parsing the result back. SimpleDateFormat keeps mutable internal state, such as its Calendar, during format and parse. So two threads interleaving on the shared static instance can corrupt each other's results. The field's own comment admits that concurrent calls share it. Whatever comes after, whether the GregorianCalendar work or the module handling, builds on that Date, so a bad value there spreads.

The smallest fix is to put the format-and-parse pair inside a block synchronized on sdf itself. That way both steps run under one lock and no other thread can slip in between them. I keep the field as it is and only update its comment to say it is used under a lock. I'm not swapping in a per-call formatter or a ThreadLocal, because the lock fixes the race without reworking the field. The parse can still throw as before, and the existing try keeps handling that. A useful test runs getCompareTime from many threads at once and checks that every result is local midnight of today.